When the start page's search field hands over to the search tab before that tab has ever been shown, the lookup for the tab's root screen returns null, so the handover goes nowhere. A search typed from the start page should reach the search screen, suggestions and results included, even on a fresh launch.

Right now getFragmentByTabPage maps the TabPage to a MainTab by name and returns navigator.fragmentFor(tab). Its doc comment says it is null before the tab was first shown, which is expected, but it breaks the start page's search. When the user focuses that field, the handover asks for the search tab's root screen. If the tab has never been visited, no fragment exists yet and the handover silently fails. The fix is to make the missing fragment on demand. If fragmentFor returns null, I call navigator.show(tab) and then look up fragmentFor(tab) again. The tab being shown is fine here because the handover switches to it anyway.

The return type stays nullable, since show might not yet have added a fragment that fragmentFor finds. Whether show commits synchronously still needs a check. Callers that used a null result to mean "never shown" now trigger a tab switch as a side effect, so those call sites need a look. The doc comment should describe the new behaviour. A Robolectric test should start the app and select the first tab. It should focus HomeFragment's search field, then find the DiscoveryFragment's field, type a query, and check the suggestion. Submitting the query should show only the matching listing.